The chat-time formatting rule exists only inside the general helper class's formatChatTime: today shows HH:mm, this year MM-dd HH:mm, earlier years yyyy-MM-dd HH:mm. Other message screens need the same display, and copying the rule invites drift. The rule should live in one shared date utility, with formatChatTime kept working unchanged for existing callers.

Right now formatChatTime(long) takes seconds, or milliseconds when the number has 13 or more digits. It compares year and DAY_OF_YEAR against now, picks one of three patterns, and formats with Locale.CHINA. That logic is private to this class. I'm adding a date utility in the common util package for parsing, same-day checks, durations and timestamps, so the message-time formatter belongs there too. I'll move the body over unchanged as formatTime and have formatChatTime delegate to it, rather than leave two copies. The public signature stays, so callers need no changes, and the String overload keeps its own code.

Edge cases stay as they were: the 13-digit check, the year comparison coming before the day-of-year check, and Locale.CHINA. A test should cover a time from earlier today, from an earlier day this year, and from a previous year, each given in seconds and in milliseconds, and compare formatChatTime with formatTime. Once the move is done, Calendar, SimpleDateFormat and Date may no longer be used in this file, so the imports probably need a look.